The settings-menu key test and the club upload test each spell out the same run through the setup forms. That run is: name and setup password, then the key password, then tapping the lock. Changing the flow means editing both copies. This duplication should go while each test keeps checking exactly what it does now.

In LockTest, aKeySetThroughTheSettingsMenuIsStoredAndRemembered opens config and clicks BTNsetkey. It then types the lock name and lock.setupPwd() into the setup activity and clicks BTNnext. It types PWD on the next screen, clicks BTNok, and taps the lock in the process activity. CloudTest's club upload test repeats that sequence word for word, with only the lock name changed. If any field or button changes, both tests need the same edit, and they could drift apart.

I'll move the sequence into a static method in JobSupport beside setKey. It takes the setup activity, the SimulatedTag and the name, and returns the process activity. The caller supplies the setup screen, so it can be reached from the menu or from the club page. The return value serves both callers: LockTest reads TVresult from it, and CloudTest calls next on it to reach the upload page. The tests should still assert the same tagresp1610 result and the same stored key, so behaviour must stay the same.